The index codec used by FileHashTable is getting a different name for the method that turns a blob index into bytes for the hash file. The call sites in FileHashTable still use the old name, so the class will not compile against the updated codec. They should use the new name and write exactly the same bytes as before.

FileHashTable turns an int blob index into bytes in several places and writes them at filePos in the hash file. One place rewrites the slot when the blob store hands back a changed index (newBlobIndex != blobIndex). The others write the -1 miss marker when a bad hash entry is cleared and when a collection is evicted through store.evictEntries. All of them call this.codec.encode. The codec's method is being renamed to restore, which is probably happening in another file, so every one of these calls has to switch over. The name restore is an unclear fit for a method that produces bytes, but callers have to use whatever the codec exposes.

This is a pure rename with no change in behaviour, so the arguments, the seek and write order, and the -1 sentinel all stay the same. I still need to search the rest of the project for other callers of the old method name. A test should check that an eviction leaves a slot that later decodes as -1, and that an index update round-trips through the codec.